Spacing and sizing values are hardcoded as bare numbers across the game's composables: 20 dp padding, 5 dp spacers, a 2 dp gap, a 5 dp corner clip and a 0.68 table aspect ratio. They are repeated file by file with no shared source. The UI should keep its current look but draw these dimensions from one place. Then a spacing tweak changes every screen consistently and nothing drifts out of sync.

In StakeSection the Column pads its content by 20.dp, and the two spacers between the stake buttons, the input field and the start button are each 5.dp. The same literals recur in CoreContent, the won, lost and ongoing button groups, PlayScreen, GameBox's 5 dp clip, GameTopAppBar's 2 dp gap and Table's 0.68f aspect ratio. Nothing ties them together, so changing "small spacing" means hunting down every 5.dp by hand. I plan to centralise these numbers in a UiValues object under the game's utils package. Here StakeSection imports it and uses LARGE_PADDING and SMALL_SPACER. I'm keeping the .dp conversion at the call site rather than storing Dp values, which matches how the other screens will read the constants.

The values have to keep their current numbers so layouts are unchanged. That means LARGE_PADDING is 20, SMALL_SPACER is 5, SMALLER_PADDING is 2, CLIP_CORNERS is 5 and TABLE_ASPECT_RATIO is 0.68f. The minHeight of 100.dp here stays a literal for now. The existing comment about 5dp gaps still matches the value, though it now duplicates the constant. Screenshot or layout tests should confirm the stake section's padding and spacer heights are identical to before.